In the mine-field cell code, two loops over a cell's neighbours declare their iterator on the same line as an empty-initialiser for loop. This reads oddly and leaves the iterator visible after the loop. The loops should read as ordinary for loops, with no change in behaviour.

In reveal(), when iSurroundingMines is zero, the cell walks lstSurrounders and calls reveal() on each neighbour. In settleAMine(), it sets bContainsAMine and then calls increaseSurroundingMineCount() on each neighbour. Both loops declare a ListIterator as a separate statement on the same line as a for loop that has an empty initialiser. That works, but it hides the declaration, and the iterator stays in scope for the rest of its enclosing block.

I'll move each declaration into the for loop's initialiser. That keeps the iterator scoped to the loop and makes the form match the usual idiom. A while loop would also work, but it would still leave the iterator outside the loop, so the for form is the better fit.

Behaviour must not change. The same neighbours get visited in the same order, and the casts to MineFieldCell stay as they are. I should still check that neither method uses `it` after its loop, because that would no longer compile.

Existing tests cover this: the cascading reveal from a zero cell, and the neighbour counts after settleAMine. They should pass unchanged.